The detail screen is opened with bare numbers (1, 2, 3) that say which screen launched it. These include the movie list, search, history, and the branch in MainActivity. Readers cannot tell what each number means, and one wrong digit routes silently. The launch mode should be readable at every call site.

In MovieFragment, tapping a banner or a three-asset row calls MovieDetailFragment.newInstance with a literal 1 as the mode. The three-asset row also passes nodePaths and listenMovieCounts. SearchFragment passes 2, MyFragment passes 3, and MainActivity checks mode == 2 to reset the viewpager to item 0 before starting the fragment. The meaning of each value lives only in MovieDetailFragment, so every caller repeats a number it has to know by heart. I'll refer to named constants on MovieDetailFragment (MODE_LISTEN_MOVIE, MODE_SEARCH, MODE_HISTROY) at each call site. I keep the existing int argument instead of switching to an enum or separate factory methods, because the mode is an int in the bundle and MainActivity reads it back via getInt("mode").

The constants must keep the values 1, 2 and 3, so that behaviour stays the same and any stored bundles still match. The misspelled HISTROY follows the existing historyViewHistroyDetails naming. A test should confirm that each entry point produces the same mode int as before, and that MainActivity still selects item 0 only for search.